The sensor data response has a boolean accessor called getTemperatureUnit that returns true only when the unit is Fahrenheit. The name does not say which unit "true" stands for, so callers such as the sensor overview screen read ambiguously. The accessor should be named so its meaning is plain at every call site.

In SensorOverview, the refresh logic compares sensorResponse.getTemperatureUnit() against the cached temp_unit_group_last. When they differ, it updates the cache, sets temp_unit_group_expect_change, and checks either R.id.fahrenheit or R.id.celsius. The accessor returns temperatureUnit == 1, so true means Fahrenheit. Nothing in the name says that, and it reads as though it returns a unit, not a flag. I am renaming it to isFahrenheit in SensorDataResponse and updating the three call sites here. Adding an enum or returning the raw word would also work, but the radio group logic only needs a boolean. A clearer name is the smallest correct fix.

The behaviour should stay identical. The null check on temp_unit_group_last, the change-expectation flag and the radio selection all keep their logic. Any other callers of the old name in the project still need a look so they move over too. A test should confirm that a unit word of 1 gives true and selects Fahrenheit, and that any other value gives Celsius.